The content-updates row in settings gives users no way to retry a failed content sync by hand. After failures, the sync stays in backoff until its waiting period runs out. Tapping the row should clear that backoff so the next on-demand sync runs at once.

PlayerHandle keeps per-slot backoff state in failureCount and nextAllowedTime across SYNC_SLOTS slots. An on-demand sync is skipped until a slot's nextAllowedTime has passed. The settings row has nothing to call that resets this state, so a user who knows the network is back still has to wait out the backoff. I'm adding a public synchronized retrySync() that sets every slot's failure count to 0 and its next allowed time to 0L. It is synchronized like storeToggle, so it cannot interleave with other state updates on the handle. I reset all slots instead of one, because the row means "retry the content sync" as a whole, not one slot.

retrySync() only clears the backoff. It does not start a sync itself. Kicking off launchAll from ResumableBackoffTask.kt is left out for now, so the next on-demand sync simply runs without delay. The row's action reaches the method through the new NoArgMethodReference (switchId 13), and the settings wiring for it still needs a look. A test should set several slots into backoff, call retrySync(), and check that every slot's count and time are zero and the next on-demand sync is not skipped.